The workspace dialogs and the About box build their separator borders with bare numbers like 3 and 1, so a reader cannot tell which edge gets the line. These borders should say which side they mark, with the same on-screen result, so the layout code reads clearly and stays easy to maintain.

In DialogCreateWorkspace the header panel, upBorder, gets new SeparatorBorder(3) and the button bar from getButtonBar gets new SeparatorBorder(1). SeparatorBorder probably takes a SwingConstants side value. In SwingConstants, 3 is BOTTOM and 1 is TOP, which fits the layout: a line under the header in the north and a line above the button bar in the south. Writing SwingConstants.BOTTOM and SwingConstants.TOP gives the same integers, so nothing changes at runtime. It only needs the SwingConstants import. I prefer naming the constants over adding a comment next to each number, because the name cannot drift away from the value.

The same literals appear in DialogChooseWorkspace, DialogSaveAs and AboutBox, so I'll change them together. The bare FlowLayout alignments in the add-item dialogs get named constants too. A test would only need to confirm that the header border and the button-bar border still draw on the same edges as before.